Across the fragments and adapters, the dialog-styling code checks the platform version against a bare number 19 before clearing the dialog window background. The number says nothing about which release it means. A reader has to know that 19 is KitKat, and lint or a reviewer can't easily tell the intent. I want these checks to name the Android version they target. Dialog appearance on every API level should stay exactly as it is.

In CouponDetailsFragment there are four dialog builders (two-button alerts and single-OK alerts with the negative button hidden). Each one sizes its buttons to 16 and then, if Build.VERSION.SDK_INT is at most 19, gives the window a transparent ColorDrawable. The same pattern appears in many other fragments and adapters, including FavoriteLocationFragment, OffersFragment, HorecaFragment, TelbevelFragment and AddAddressFragment. The logic is correct, but the literal 19 is a magic number. It is also easy to misread, for example as "below Lollipop" versus "KitKat and below".

I will swap the literal for Build.VERSION_CODES.KITKAT, which is the named constant for API 19. The comparison stays "<=", so the boundary is identical: API 19 devices still get the transparent background, and 20 and above do not. I'm not changing the condition to "< LOLLIPOP". That would also pull in API 20 (KitKat watch), which technically changes behavior even if it rarely matters. A shared helper for "style this dialog" is tempting given how much this repeats, but that is a larger refactor and out of scope. This task is just naming the constant.

The same edit has to go into every file that uses this check, not only this one. I should search the project for "SDK_INT <= 19" so none are missed. There is no runtime behavior change to test. At most, a quick check that the dialogs still render the same on an API 19 emulator and a newer one would confirm nothing moved.